In the pseudo-section plotting code, the two flags that record whether readings fall off the side of the canvas are called checkFalse and checkTrue. The names do not say which edge each one tracks, so the shifting logic is hard to follow and easy to break. They should be named after the edge they track, with plotting behaviour left exactly as it is.

Before drawing, the thread scans dataPoints and computes each point's xPos. When a point lies beyond the right-hand limit, it sets checkFalse. When xPos is below plotWidth*0.1f, it sets checkTrue. In both cases it keeps the largest overshoot in a single shared difference. If neither flag is set, points are placed at their natural position. Otherwise the checkFalse branch shifts every point left by difference, and the other case is probably handled in the following else. The names invert the meaning for no reason: "false" means the right edge and "true" means the left edge. So I am renaming them to pastRightEdge and pastLeftEdge and updating every read and write inside this method.

This is only a rename. I am keeping the comparisons, the == true / != true style and the branch order as they are, so the diff stays easy to review. One thing needs a look while I am here. When both flags are set, the right-edge branch is tested first, yet the existing comment says only the left shift is applied. I need to check that comment against the branch that actually wins. Also, difference holds the larger overshoot from either side, not one value per side. A regression check should confirm that the computed xPos/yPos values for datasets that are inside, past the left edge, past the right edge, and past both are identical before and after.